Previewing a sound on the custom alarm screen ignores the volume picked on its slider and always plays at half the music stream's maximum. The calendar entry screen does the same. The preview should play at the chosen volume, so users hear what the alarm will actually sound like, and the earlier level should still be restored afterwards.

AlarmPlayerThread already takes a volume argument in its constructor but drops it. In run, it saves the current STREAM_MUSIC level and then forces the stream to getStreamMaxVolume/2, so 15 becomes 7 whatever the slider says. That is the whole bug: the value reaches the thread and is thrown away. The fix is to keep it in a field, here playVolume, and pass it to setStreamVolume in place of the computed half. Save-and-restore stays as it is. I don't clamp or rescale the value. I expect callers pass the slider progress directly, which is probably already within the stream's range, but I still need to confirm that.

PlaybackThread in AddRiliTimeActivity has the same flaw, so it gets the same fix, and its header comment about half volume changes with it. The shared preview test should cover both screens. For each one it sets a distinct slider value and asserts the stream volume equals that progress while the sound plays. It also asserts the level returns to the prior value after OK, and after a broken file path fails.